The dispatching code builds EntryViewModel through an opaque lifecycle helper, v0_2.c, and imports the slip item from the old app.subscription.db location. It should build the saved-state handle through the standard lifecycle API and use the Room-backed slip row type, so the code reads clearly and keeps compiling.

In DispatchingFunction, case 4 casts its input to CreationExtras and passes v0_2.c(input) to EntryViewModel. The name v0_2 is unclear, and it is probably a wrapper around the saved-state helper. The public createSavedStateHandle() extension on CreationExtras already returns a SavedStateHandle, so I call that instead of keeping the helper. The result should be the same handle the factory already receives. The file also imports JalveDorItem from app.subscription.db. That type now lives in the Room package as JalveDorObject. Other Kotlin files keep their JalveDorItem references by importing JalveDorObject under that alias, and I do the same here rather than rename every use.

Anything else that still uses the v0_2 helpers or the old JalveDorItem package needs a look, because the old import can break once the class moves. A test should check that case 4 returns an EntryViewModel whose handle holds the default args carried in the CreationExtras. It should also check that the other cases still cast and dispatch on kind as before.